The calendar grid shows lunar festivals, but among Gregorian ones it only knows fixed-date holidays. Festivals tied to the nth weekday of a month, such as Mother's Day on the second Sunday of May, never show up. The calendar should show these as well as the fixed-date ones, held month by month.

Right now, when a day has no lunar festival, the cell falls back to ChineseStrings.holidays keyed by a "%02d%02d" month-day string. That map mixes Gregorian MMdd keys with lunar month-day names. It has no way to express a rule like "second Sunday of May". FestivalData already has wFtv for weekday-based festivals and sFtv split into twelve months, so I'll make the lookup use those. I'll add a helper that first matches the MMWD prefix, then the DD prefix within sFtv[month - 1], and returns the text after the prefix. The week index is (day + 6) / 7. The weekday is Math.floorMod(dn + 6, 7) with Sunday as 0, and floorMod keeps it non-negative for early dates. Checking weekday festivals first means they win over a fixed-date one on the same day, but that ordering is my choice and I still need to confirm it is wanted.

Because wFtv and sFtv may not be loaded yet, I'll default them to empty arrays. That keeps the loops from hitting null. The holidays comment should then say the map holds lunar keys only. For the test, 2024-05-12 should show 母亲节 in the day-12 cell of WnlActivity. I'll also add a layout assertion that the title view is at least as tall as its first two children together.